On the settings page, tapping the phone-number or WeChat row still acts like an invitation to bind, even when the account is already bound. Once an account is linked, tapping its row should do nothing, so users are not sent into a pointless bind flow.

LoginDataHandler fills the settings binding from the login result. When bind_phone_state is true it shows the phone number, masking it only if it has 11 characters. When bind_wechat_state is true it sets wechatBindedState to the bound text and selects it. Neither branch touches the click behaviour of bindToPhoneNumber or bindToWechat. Whatever listener is attached elsewhere, probably one that starts binding, stays active for already-bound accounts.

In each bound branch I replace that listener with an empty one through setOnTVClickListener. That is the custom click API these views already appear to use, and it overrides the earlier handler without my needing to know whether a null listener or changing clickability would work on these views. One case needs checking: if the state flips to unbound on a later refresh, the else branches must reinstall the real bind listener. Otherwise the empty listener stays, and I still need to confirm where that listener is set. A test should show that tapping a bound row does nothing, and that tapping an unbound row still opens binding.